The UniFFI glue helpers in Deaddrop_ffiKt take their callbacks as the project's own single-method types, `Factory` and `ResultCallback`. Elsewhere the project is moving to the standard Kotlin function interfaces. These helpers are `uniffiRustCall`, `uniffiRustCallWithError`, `use`, `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError`. Callers that hold ordinary Kotlin lambdas cannot pass them to these helpers without adapting them first.

These signatures should accept the same no-argument and one-argument function types that Kotlin lambdas already have. That keeps the FFI layer consistent with the rest of the codebase, and the helpers can keep their current behaviour.

Today every helper here takes its lambda as either `Factory` or `ResultCallback`. `uniffiRustCall` and `uniffiRustCallWithError` hand a status `Pointer` to `callback.invoke`. `use` runs `block` and destroys the `Disposable` in its finally branch. The two trait-interface helpers call `writeReturn.invoke(makeCall.invoke())` inside a try. Each body only ever calls `invoke` with zero or one argument. The custom types appear to add nothing beyond the arity of the standard interfaces.

The related changes move the Compose code, `TaskDispatcher`, `ComposeLambdaBody` and the arity table in `ClassReference` onto `kotlin.jvm.functions.Function0` through `Function3`. This file is one more place where the old names linger. I will map `Factory` to `Function0` and `ResultCallback` to `Function1`, matching the arity mapping `ClassReference` now documents. I will import those two interfaces and drop the `unnamed.ResultCallback` and `unnamed.Factory` imports.

I considered keeping the custom interfaces and making them extend the Kotlin ones. That would leave two names for the same thing. It would also keep `ClassReference`'s arity table out of step with what callers actually pass.

The old parameter types are not generic and the new ones are used raw, so generic inference at call sites should not change. The `@SuppressWarnings("unchecked")` casts of the callback result to `U` or `R` still apply. Callers in generated bindings that build `ResultCallback` or `Factory` instances will need to produce `Function1` or `Function0` instead. Probably some further files do this, and I still need to search the project for remaining references.

Tests should cover three things. `uniffiRustCall` passes the status pointer to the callback and returns its result. `use` still destroys a non-null disposable when the block throws. `uniffiTraitInterfaceCall` feeds `makeCall`'s value into `writeReturn` and catches anything thrown, so it never propagates.